Several fragments keep their view models and UI helpers private, so code outside the class cannot reach them. In StreamPlaybackFragment that means the event UI module and the event view model. Other code, probably helpers or tests living elsewhere, needs to read these members directly. The goal is to allow that without changing how the fragment behaves.

Right now StreamPlaybackFragment declares eventUIModule as a private lazy PlaybackEventUIModule, built with the fragment itself and eventViewModel. It declares eventViewModel as a private PlayBackEventsViewModel obtained through viewModels(). playbackViewModel is already public. The same pattern shows up across PlaybackFragment and the settings and face fragments: the members other code needs are private, so nothing outside the class can get at them. The simplest fix that keeps things consistent is to drop the private modifier and leave initialization alone. Both stay lazy, and eventViewModel stays scoped by viewModels(). I prefer that over adding accessor functions, because the shared state is already exposed as public vals like playbackViewModel.

Edge cases: eventUIModule is still lazy. An outside caller that touches it first will be the one that constructs it, and probably runs the creation logic tied to it. That caller should only do so while the fragment is attached. progressLock and lastActionTime stay private. A test should check that external code can read both members and gets the same instances the fragment itself uses.